Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode argument, which hides what access is intended. Every such call, including the app-info preferences read in SyncManager, should state its mode by name so readers and linters see intent plainly.

In SyncManager, the forced-update check opens APP_SHARED_PREFS_INFO with getSharedPreferences(..., 0) and then reads stored versions to compare with ApplicationUtil.getCurrentIntsallVersion. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal is just opaque, and tools tend to flag magic numbers passed as file modes. Replacing it with Context.MODE_PRIVATE keeps the same value and the same file, so the stored versions and the update rule stay untouched.

I'm not adding a helper to wrap getSharedPreferences. That would touch many call sites across UserEntity, Home, ApkUpdateNotifier, the GCM listener, the profile and social screens and the response parser for no gain. A direct constant swap keeps every site readable. I need to make sure each file imports android.content.Context; SyncManager already uses mContext, but the import still needs a look. A test can pin that values written before the swap are still read afterwards, for example available_build and the login token.